When the video player screen opens with a playback speed extra, the speed is ignored, and subtitles never show up. The activity builds its own MediaPlayer and wires the prepared and timed-text callbacks to it, but the video view plays with a different player. Speed and subtitles should apply to the video actually playing, and extra players should not be left unreleased.

Right now the setup code in VitamioActivity picks a constructor based on modeDecode, builds a standalone mediaPlayer, and attaches an OnPreparedListener and an OnTimedTextListener to it. That instance never receives a data source from mVideoView, which has its own internal player. So the prepared callback that applies speed never fires for the real playback, and timed text never arrives. On top of that, a second setup call overwrites mediaPlayer without releasing the old one, and teardown only calls stopPlayback on the view, leaving the activity's player alive.

I could try swapping the view's internal player for ours, but the view already owns its player and exposes listener setters for completion, info and buffering. Adding setOnPreparedListener and setOnTimedTextListener to VideoView, forwarded from its internal player after its own start/controller handling, fits that pattern. The activity then registers through mVideoView, releases any earlier mediaPlayer before building a new one, and releases it on teardown too. A test should start an on-demand URL with a SPEED extra of 2 and check that after ten idle seconds the position sits near 20000 ms.